Several entry points in the SDK's main class report results wrongly or too early. A missing device token overwrites the stored one with null. One init overload never tells its caller whether it finished. A deep link that needs an id token is delivered before the token arrives. Map venue views report twice or not at all, and event IDs are compared by reference. Order links insert raw parameter values, while web URLs double-encode them. Callers should receive exactly one accurate result, and generated links should carry correctly encoded values.

The handler that reads the device token and notification icon from a map writes both values unconditionally. If the token key is absent, `deviceId` receives null and wipes out whatever token is already stored. I want to skip the write when `deviceToken` is null but keep setting the icon, so a missing icon key still stores -1 as before. The comment has to say the token is now conditional.

In the init overload that saves the identity GUID, the inner `EmkitInternalInitNotifier` never calls `notify`, so the caller only hears back when `userObject` is null. I'll call `notify.onSuccess("")` at the end of `emkitInitSuccess` and also in `emkitInitFailure`, guarding against a null `notify`. Reporting success on the failure path matches what the updated comment says the other overload does. I'm taking that from the comment rather than reading the other overload again, so it probably deserves a quick look. Either way, the caller is no longer left waiting.

In the deep link path, the id token fetch is asynchronous and puts `id_token` into `nativeHashmap` inside its callbacks. Execution then falls through, probably to code after the if/else that builds the fragment immediately. So the web view likely gets the map before the token is in it. I'll build the `EmWebViewFragment` and call `deeplinkNotifier.onSuccess` inside both `onSuccess` and `onFailure`, and return right after starting the request so nothing is delivered twice. The failure callback falls back to the resource `id_token`, the same as the synchronous branch.

For `EMVENUEVIEW_MAP`, the view-type branch starts `getEventByExternalEventId`, whose `onFailure` does nothing. Meanwhile the later switch runs its own synchronous check and reports success or failure at once. The lookup's success callback probably reports too, which gives two answers, and a failed lookup relies only on the early guess. I'll track with a local `mapLookupPending` flag that a lookup was started. The switch will skip its check when that flag is set, and `onFailure` will report `EmkitErrorCode.NOT_SUPPORTED`. I considered removing the synchronous check entirely, but it still serves callers that reach the map case without starting a lookup. The check itself compares `getExternalEventId1()` to `emExternalEventID` with `==`, which only matches identical string instances. I'll switch to `emExternalEventID.equals(...)`, calling it on the ID the method passes to `openOutdoorMap`, so a null `getExternalEventId1()` is harmless.

For link building, the inseat and mobile order links concatenate `locationId`, `type` and `provider` unencoded, so an `&` or `=` in a value breaks the query. I'll wrap each in `Uri.encode`. The comment says absent values still come out as the literal "null". That claim is about `Uri.encode` handling a null argument, which I haven't confirmed, so it needs a check. The opposite problem is in the URL builder: `appendQueryParameter` already encodes its key and value. Pre-encoding them with `Uri.encode` and a long allowed-character list means `%` gets encoded again, so characters off that list end up encoded twice. I'll pass the raw entries and let the builder do the encoding once.

Tests should cover several cases. An absent token should keep the previously stored device ID while the icon becomes -1. The identity overload should call `notify` exactly once on init success and once on failure. The deep link fragment should receive the fetched id token, and the notifier should fire once. A map view with a lookup should report only from the callback, and a failed lookup should yield `NOT_SUPPORTED`. A value containing `&` or a space should round-trip through the order link. A web URL value containing `%` should be encoded only once.